The gallery refresh currently rebuilds the global paintings list on a background thread while the UI can still read that same list, for example for the grid adapter or sorting. Entries are removed, appended, cleared and re-added mid-pass, so the grid can observe a half-updated or even empty list, which risks flicker, wrong items or index errors. The refresh should prepare its result without touching the shared list, and the UI should only ever see the old list or the finished one. The delete path should keep its current behaviour.

Right now RefreshGalleryTask.doInBackground calls removeNonExistingPaintings, removeUnusedPreviews, addNewPaintings and removeDuplicates, and all except removeUnusedPreviews mutate AppGlobals.paintings directly. removeNonExistingPaintings removes by index and steps i back. addNewPaintings appends previews for unknown files. removeDuplicates strips nulls through an iterator, then clears the list and refills it from a TreeSet. All of this runs off the UI thread on a list the UI thread probably also reads while the grid is showing. removeDuplicates is the worst: between clear() and addAll() the shared list is empty.

The cause is that one mutable list is shared with no handoff. Adding locks to every reader would mean finding every place AppGlobals.paintings is read, and that still needs a look across the project. It is simpler to let the background pass work on its own copy and publish it in one step on the UI thread. I will snapshot the list in onPreExecute with new ArrayList<>(AppGlobals.paintings), since that runs on the UI thread, and keep the copy as a field on the task. In onRefreshFinished I assign it back to AppGlobals.paintings before sortBy runs. That callback appears to run on the UI thread, probably from onPostExecute, but I should confirm that. Reassigning the reference means AppGlobals.paintings must not be final. The adapter may also hold the old list reference, so I need to check that the refresh path rebinds or notifies with the new list.

To make this work, the three helpers take a List<PreviewFile> parameter in place of reading the global. The logic stays the same: same null checks, same compareToIgnoreCase path match, same zero-length skip, same TreeSet with PathComparator. The delete handler around f1.delete() also calls removeNonExistingPaintings. It runs on the UI thread and needs the immediate in-memory cleanup, so it passes AppGlobals.paintings explicitly and keeps its current behaviour.

Edge cases. The snapshot is a shallow copy, so PreviewFile objects are shared. That is fine because the helpers only read file attributes and never mutate entries. If the UI deletes a file while a refresh is running, the live list is cleaned, but the refresh result was built from the earlier snapshot. Publishing it could briefly bring back an entry for a missing file, or drop an entry added in the meantime. I accept that window for now, because the previous code raced in worse ways and the next refresh corrects it. removeNonExistingPaintings keeps its null guard on the parameter. The snapshot can never be null, but the delete path passes the global, which might be.

removeUnusedPreviews still reads whatever it reads today. If it consults AppGlobals.paintings, it now sees the pre-refresh list rather than the partly updated one. That is probably harmless, but I should look at it, since previews referenced only by newly found paintings could be judged unused. In that version addNewPaintings runs after removeUnusedPreviews anyway.

A test should run a refresh and assert that AppGlobals.paintings keeps its original contents while doInBackground runs. After completion, it should hold the deduplicated union of the old existing entries and the newly listed non-empty files. A unit test can also call each helper on a local list and assert that the global list is untouched. The delete path should still remove the deleted file's entry from the global list immediately.